Null checks in WideCardSlideTabBar call `Intrinsics.b`, whose purpose is unclear to readers. They should use the standard Kotlin library name, `checkParameterIsNotNull`, consistently with the other classes being cleaned up, so the code reads clearly and matches the real library API.

Today `setClickListener`, `setTemplateOption` and the three-argument constructor each guard a non-null parameter (`listener`, `item`, `context`) with `Intrinsics.b(value, "name")`. The short name hides the intent: a reader cannot tell it is a parameter null check without knowing what `b` maps to. Other classes in this cleanup make the same swap to `Intrinsics.checkParameterIsNotNull`, and switch `Intrinsics.a` to `areEqual`. I want this file to read the same way.

The change is a rename only. Each call keeps its argument and message string, and the logic around it stays as it is: the padding choice based on `getTotalCount()` and the `dividerParams` built with `dpToPx` are untouched. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`, because some sibling files still import it from an oddly named package. A test should confirm that passing null for `listener`, `item` or `context` still fails with the matching parameter name, and that non-null values behave exactly as before.